Verifying a bank-gateway payment still goes through an old query that takes a structured input object and depends on the normalized cache's fetch-policy API. The payment screen now holds a plain track id, and the client has no normalized cache. Verification should be sent as a mutation using that id, and results should reach standard coroutine flow collectors.

Right now NetworkFlowResourceEmitter takes a PaymentVerifyInput and runs PaymentVerifyQuery. It sets FetchPolicy.NetworkOnly so the status is never read from the normalized cache. It collects through PaymentVerifyCollector into a FlowCollector2. The rest of the payment code has moved to PaymentViewModel and kotlinx types: PurchaseResultCollector now implements FlowCollector and takes a Continuation. PaymentViewModel keeps pendingOrderId as a String, and retryOrder takes the track id as a String. So the emitter's input type, its collector type and its cache imports no longer fit.

I'll change the constructor to take the track id String and call apolloClient.mutation(VerifyPaymentMutation(query)). I'm dropping the fetch-policy call rather than keeping it, because without a normalized cache that API has nothing to act on, and every request already goes to the network. I'll keep a comment that says this. emitTo then takes FlowCollector<Any?>. The existing catch, which emits to the collector, stays as it is.

PaymentVerifyCollector probably needs to accept the kotlinx collector and the mutation's data type, so I still need to check it. The caller, probably retryOrder, needs a look to confirm it passes the plain id. A test should pin down that the mutation carries the given id, and that a thrown exception reaches the collector as an error instead of escaping.